The bargain flow test starts a bargain by choosing the 热 spec in the buy dialog. Right now it keeps tapping that spec value over and over until the stock text shows. That hides when the dialog is actually ready. It can also tap too early and grey out other values. What I want is a test that waits until the dialog's sku data has loaded and then taps the spec just once, so each step is deterministic and a real failure is reported clearly.

Right now the test lays out the specs RecyclerView and then polls inside waitUntil. Each time the stock text is missing from the dialog's decor view, it clicks the first child of tfl_specs again. The retry loop exists because the sku list arrives after the specs. A tap made before that point does not stick. Looking at the other tests, a value tapped before the spec groups arrive can also grey out the values of other specs. Tapping repeatedly masks that race and does not control it. In the worst case it toggles the choice back and forth or only settles by luck. The sibling tests (the groupon buy helper and the mall goods detail test) are moving to a shared approach, so this test should match them.

My plan is to find the GoodsBuyDialogFragment among the detail activity's support fragments and read its private allGroupList with ReflectionHelpers. I wait until that list is non-empty, tap 热 a single time, and then wait for the stock text. Reading the field is a bit intrusive, but it is the readiness signal the other tests already use. Nothing visible on screen tells me the skus have loaded. The test still has to pin down the same outcome as before: after one tap the chosen spec's stock shows, confirming starts the bargain, and the bargain page opens. The fragment lookup uses findFirst().get(), so it fails loudly if the dialog fragment is missing.